The slime boss spawns anywhere at night. A natural spawn attempt in plains after dark succeeds just as one in swamp or deep dark does, because only the monster darkness rule is consulted. The boss is meant to belong to swamp and deep dark only, so plains and other biomes fill up with bosses they should never have. A night-time attempt in a biome that doesn't list the boss should be refused with a clear reason naming the biome. Swamp and deep dark should keep working as they do now.

Right now a natural attempt for zenithra:slime_boss passes if it is dark, and nothing else is checked. The existing test shows this: it makes 600 night attempts in each of swamp (x from 1000), deep dark (x from 2000) and plains (x from -1000), and expects all 1800 to spawn. The mixin's extra spawns, the lines followed by "spawn of zenithra:slime_boss refused", show up only in swamp and deep dark. So the biome restriction lives only in the mixin's own additions. The attempt path never asks whether the biome's spawn list contains the entity at all. I want that check on the attempt path as well, so a plains attempt is refused before the monster rule is applied.

I'm putting the biome-list check ahead of the darkness rule rather than adding plains-specific handling to the mixin. That way the check uses the same data that decides where the boss belongs, and any unlisted biome is covered, not just plains. The refusal should name the biome, for example "spawn of zenithra:slime_boss refused: not in the plains spawn list". That keeps it separate from the daytime "refused by its spawn rule" message, which must still appear for the daytime attempt. Where the swamp and deep dark lists are declared, and how the mixin reads them, probably needs a look so both paths agree.

In the test, the single daytime attempt at 1500 still checks the spawn-rule refusal. One night attempt at -1000 in plains should produce the new message. The 1200 swamp and deep dark attempts should each spawn one boss, and the mixin's own spawns should still be found in both swamp and deep dark. Since plains no longer produces anything, the test no longer needs to classify spawns as plains.